Recomposition restarts the wrong composables. A SwitchLambda kind that serves as one composable's restart block calls a different one: kind 25 casts its arguments to UnavailableReason and calls unavailableContent. Each restart block should recompose exactly the composable that registered it.

Today SwitchLambda mixes up two composables' restart logic. Kind 25 casts its fields to UnavailableReason and SuspendFunction0 and calls MediaHelpers.unavailableContent. The case just before 20 takes two f82 values, start and end, and calls ComposeUtils2.HeroPlaceholder. Yet unavailableContent registers its restart through SwitchLambda kind 25, and kind 25 is also meant to restart a seat-event row that holds a SeatEvent and a zz2 callback. If that row's scope recomposes, the casts probably fail or the wrong UI is redrawn.

I am giving unavailableContent and HeroPlaceholder their own restart classes, each holding the composable's arguments as fields. That frees SwitchLambda's cases to call their real owners. Kind 25 will call the seat-event row composable on MediaHelpers. The start/end case will call u9b.h, whose exact meaning is still unclear to me. I choose this over adding another kind number because the kind values are already shared with callers. The seat-event row body can't be inferred, so it stays empty for now.

Other callers that still construct SwitchLambda for these two composables need a look. A test should recompose each scope and check that the intended composable runs, with the changed flags forced by l87.n(1) or l87.n(7).